The Bluetooth device manager class is being renamed to a shorter, more general name. Other code still refers to it by the old name, so the project won't build until those references follow. Every caller and every piece of debug metadata should use the new name.

DevicesAggregator is the suspend lambda that merges devices with their descriptions. Today it holds a BluetoothDeviceManager field, takes one in its constructor, and its DebugMetadata points at BluetoothDeviceManager$devices$2 in BluetoothDeviceManager.kt. The manager class is being renamed to DeviceManager, so this field and constructor parameter no longer resolve. I'm also updating the metadata class and file strings so stack traces and debugger frames name the correct source. The lambda body and the 3-argument SuspendLambda arity stay the same. I'm not touching the package, the field names, or the logic. This is only a rename.

The same rename has to happen everywhere else too. That means BondedDevicesSync, the Dagger ConnectBleDeviceSubcomponent provider type and its import, and the BluetoothDeviceManagerFactory references, which probably need a look. The description repository and RMI loader renames happen at the same time. No behaviour changes, so the project compiling is the main check. A test could confirm that the aggregator still retires devices that have no description and produces exactly one device per description.